The ImageNode reader for the raffle product query still works with the old response-field type. It reads the field array under its old name and casts the URL slot to the custom-scalar subtype. Every other query reader and writer is moving to Apollo's ResponseField and a FIELDS array. This reader should match them so it keeps compiling and parsing image nodes.

Right now PrizeReader takes the field array from ShopifyProductRaffleQuery.ImageNode.RESPONSE_FIELDS as r4.q_2 entries. It reads the typename from slot 0. It then casts slot 1 to r4.q_2.c_2 so that reader.c can return the HttpUrl. Sibling readers and writers (RaffleEntryMapper, GroupDecoder, ProductDetailWriter, the CheckoutWriter and others) are switching to com.apollographql.apollo.api.ResponseField with arrays named FIELDS. Their custom-scalar reads and writes now pass the field straight to reader.c or writer.g, with no cast. This class has to follow, or it references an array and a type the query class no longer exposes.

I am keeping the change narrow. I swap the array's type and name and drop the cast on slot 1. The positional reads, the non-null checks and the ImageNode construction stay as they are. Slot indexes 0 and 1 must still line up with ImageNode.FIELDS, and slot 1 must still be the URL scalar, or the HttpUrl cast fails at runtime. A test should parse a sample image node and check that the typename and URL come back intact.